The draft team list item still configures its action button through the old static RfButton helpers, which take the button as their first argument. It also resolves the league image URL through the old DisplayUtils name. RfButton is moving to per-instance setup calls, and the image helper is being renamed. This holder needs to follow so the module compiles against the reworked button and display utilities.

The screen must keep behaving exactly as it does now:
- invite-more-friends label and its click callback
- live draft countdown text and ticking
- go-to-draft action
- league image loading

Right now `bindUserTeam` loads the league image by passing `DisplayUtils.getUrlForResolution(context, url)` into `ImageLoader`. It sets up `binding.actionButton` through static calls: `RfButton.setupButton(button, text, null, listener)` and `RfButton.setupButtonWithAction(button, text, null, function)`. The countdown path also calls `RfButton.setupButton` with a null listener, both on the first bind and on each tick inside the rescheduling loop. Those static entry points are being retired as RfButton becomes a view whose configuration methods live on the instance. Kotlin callers elsewhere, such as the account screen, are already moving to `button.setupButton(label, null) { ... }`. The static form in this Java holder would then stop compiling.

The fix is mechanical. Every call that passes `binding.actionButton` as the first argument becomes a call on `binding.actionButton` itself, with the remaining arguments in the same order. For the uncompleted state I keep the anonymous `RfButton.OnClickAction`, since that interface stays and is now also the listener type on the account screen.

For the drafting state, the old `setupButtonWithAction` took a `Function0<Unit>`. The instance API probably exposes the lambda variant under a distinct name so Java can call it without overload ambiguity against the `OnClickAction` version. So I call that method rather than forcing the `Function0` into `setupButton`, and I keep the existing `Function0` body and its null check on `listener`.

The image URL helper is only renamed, with the same `(context, url)` shape. The call site just swaps names, and the surrounding `ImageLoader.Companion.load` arguments, including the league id and `ImageType.LEAGUE`, stay as they are.

The edge cases already handled here must survive unchanged. The empty map returned by `getTimeUntil` still skips the button update, because `buildCountdownText` would fail unboxing the missing keys. The `days == 0 && hours <= 1` check still starts the countdown, and the reschedule still sits in `finally`. Null callbacks for the countdown text are passed exactly as before.

I still need to check that no other call site in this module uses the static RfButton methods or the old DisplayUtils name. I also need to confirm that the instance `setupButton` accepts a null `OnClickAction` without attaching a stale click handler.

A test should bind each draft state to a recycled holder and check three things:
- the button text and visibility match the state;
- tapping the invite and go-to-draft buttons reaches the listener;
- a countdown bind with null listeners leaves no click behaviour from a previous bind.